The canvas UI code is full of explicit casts on values that already have the right type. Examples are the results of getInterface(SomeType.class) on adaptable objects and UI contexts, ApplicationClipboard get calls, listener arrays and uiMap lookups. These casts add noise and make the code look less type-safe than it is. They should go, leaving behaviour exactly as it is now.

In CanvasUISelection, paste casts the ApplicationClipboard result to ClipboardCanvas. The image paste path casts the UI context's getInterface(XInternalImageManager.class) result. The text-sizing code casts shape.getInterface(XHasSize.class). These lookups now appear to be generic over the requested class, so each cast is redundant. The same pattern shows up across CanvasUI, the tools, actions, handlers and drop targets. I drop the casts and assign the results directly. I am not adding suppress-warnings or changing the interfaces. I still need to confirm that ApplicationClipboard.get infers its return type from the assignment target, since the key passed in is a constant and not a Class. If it does, a wrong stored type now surfaces as a ClassCastException at the same assignment, so that edge case behaves as before.

The casts on (Image) contents stay, because getData returns Object. Null handling does not change: imageManager is still checked for null, while the XHasSize path still calls sizeable directly. No test should see any behaviour change. The right check is that everything compiles cleanly and the existing paste, drop and selection tests still pass. Any remaining casts of this kind elsewhere in the project probably need the same treatment.